Resource lookups across the app go through an `AppResources` holder class, and each file imports it from a different package. It should read strings, booleans and layouts straight from the app's own generated resource class, so references resolve consistently and the network error toast still shows the right message.

In this helper, when a severe-weather push request fails, a runnable shows a short Toast on the app context. It reads `AppResources.StringRes.network_error_message`, imported from `com.base.res`. Other files import the same `AppResources` name from `com.framework.res`, `com.app.resources`, `com.base.app` and `com.client.res`. The wrapper adds indirection and nothing more. I could pick one canonical package and repoint every import to it, but that keeps a layer whose only job is to forward ids. It is simpler to import `com.sydania.news.R` and use `R.string.network_error_message` directly.

The Toast call itself, its duration and the context it uses stay as they are. Only the resource reference changes. Every other user of `AppResources` needs the same swap, including `R.bool` and `R.layout` references. After that, the wrapper classes can probably be deleted, though I still need to check nothing else depends on them. The build should confirm `network_error_message` exists in the app's `R`. A test should check that a failed request shows a Toast with that message's text.